The task snapshot in TaskConsumer copies currentTask twice while holding its lock. It builds a HashMap copy and then wraps that copy's entry set in a new HashSet. The second copy adds nothing. Snapshotting should copy once, so less work happens under the lock, and the output should stay the same gid-sorted list.

Right now, inside synchronized(currentTask), the code makes a new HashMap from currentTask. It then copies that map's entrySet into a new HashSet, and afterwards turns the set into an array and sorts it by gid. The HashMap copy is already private to this method and is never changed after it is built, so its entrySet is a stable snapshot by itself. The extra HashSet just hashes every entry again while the lock is held. I'll assign the entrySet of the fresh HashMap straight to set and remove the HashSet import, which is then unused.

An entrySet view keeps the map behind it alive, which does no harm here. Order doesn't matter because the array is sorted afterwards. toArray and size behave the same either way. A test should check that the snapshot still lists every current task, in gid order.